The public field holding the feed's list view in FeedActivity and ViewPostActivity is called cLView. The name is cryptic and says nothing about what it holds, even though the interface method that returns it is already called getFeedList() and its type is FeedList. Tests reach into this field directly on both activities, so the unclear name spreads into test code as well. I want the field to have a name that matches its type and its getter, used the same way in both activities and in every test that touches it. Behaviour must not change.

Today FeedActivity declares a public field cLView of type FeedList and assigns it from findViewById(R.id.feed_listview) during setup. Almost everything in the activity goes through it. It hosts the adapter and the scroll and touch listeners. It is the source of the root-view drawing-cache snapshots. It gets setAllowScroll calls when cards are itemized and deitemized, the snap-to-item smoothScrollToPositionFromTop, and the swipe translation through getInitX and setIsSwiping. viewModeChange adjusts its layout params. getFeedList() returns it. ViewPostActivity has its own public cLView with the same type and purpose.

The problem is only the name. "cLView" reads as an abbreviation that is not clear, while the type is FeedList and the ISearch accessor is getFeedList(). A reader has to learn that these are one thing. Tests such as FeedJobsTest, CommentsJobsTest and NavSearchJobsTest read feed.cLView and post.cLView directly, so the odd name spreads into the test suite too.

I'm renaming the field to feedList in both activities. That matches the type and the getter, and it keeps the same field name on both screens. One alternative is to make the field private and have tests call getFeedList() instead. That is a bigger change in visibility and in how the tests are written, and it is not what's being asked. Another is to rename it in only one activity. That would leave the two screens inconsistent, and tests that treat them alike would read oddly. Keeping the field public and just renaming it is the smallest, most mechanical step.

The rename has to reach every use in FeedActivity. Some of those uses are easy to miss: the anonymous Runnable posted from the scroll listener, the Animation subclasses whose applyTransformation checks getAdapter(), the touch listener's MOVE and UP branches, and the snapshot code in the null-guarded try blocks. Because those are inner classes capturing the outer field, any reference I miss will fail to compile rather than misbehave quietly, which is reassuring. The null checks stay as they are: `feedList != null` guards three of the four snapshot paths and the back-button branch exactly as before. ViewPostActivity needs the same rename in bindView, the refetch paths that call resetListItem(0) and setAdapter(null), the adapter construction, and getFeedList(). FeedArrayAdapter receives the list as a constructor argument, so it is not affected by the field name. Other classes that might touch the field by name, such as helpers or adapters, still need a search before I'm done.

On the test side, every test that reads cLView switches to feedList. That covers the paging loop in FeedJobsTest with setSelection and getChildAt, the swipe and pinch calls, the relaunch check on collapsed rows, the shownCard helper in NavSearchJobsTest, and the waits in CommentsJobsTest. No assertion values or thresholds change, since only the accessor name does.

What the tests should pin down is that behaviour is identical after the rename. The existing suites already do that. They check that paging reaches the loader row and the no-more text, that a short sideways drag springs back while a longer one switches channel, that a pinch collapses rows and that the collapsed state survives a relaunch, and that the post screen shows its card. If they all pass, using the new field name, the rename is complete and neutral. A compile of the whole project, tests included, is the real check that no stale reference remains.